The connection code mishandles several failure and edge cases. When the SSL handshake fails, is interrupted, or the socket connect throws, the sockets stay open. The catch path does not set the socket error code, and an interrupted handshake leaves no error message. A block header whose two bytes arrive in separate reads is not handled like a full header. An empty block is never consumed, so every later read reports a timeout. The SOCKS reply can be judged from a short read. Failures should release their sockets and report clearly, and reads should stay in sync with the stream.

The connect path has two failure exits that just return false. After waitHandshake, if handshakeState is not HS_SUCCESS, it sets connectErrorCode to CONNECTNOK_SSL, and the catch block sets errMsg. Neither exit closes sslSessionSocket or sessionSocket, so a failed attempt leaks them. The catch block also leaves connectErrorCode as it was, which is probably stale. I'll close the sockets on both exits and swallow any exception from close, because the original failure is what the caller needs. I'll also set CONNECTNOK_SOCKET in the catch. waitHandshake itself only prints the stack trace on InterruptedException. The caller then sees a failed handshake with no errMsg, even though its comment says errMsg is already set. So I'll set a message there and restore the interrupt flag instead of dropping it.

In getNextBufferSize, case 1 is where one header byte, byte0, has already arrived and the second one arrives on this read. Today it computes nextBufferSize from byte0 and head[0], then breaks, and does not go on to read the body the way case 2 does. A header split across reads therefore behaves differently from one read whole. Rather than copying case 2's body-reading loop, I'll put the two bytes into head in the order case 2 expects, with byte0 in head[0] and the new byte in head[1], and fall through. If the second byte did not come, it still breaks as before.

An empty block (size 0) stays pending like any other block, and readData returns it. But readData just returns ts when ts <= 0, and it leaves nextBufferSize set, so the same empty block comes back on every call. I'll reset nextBufferSize to -1 when ts equals TIMEOUT. TIMEOUT is probably 0, so the empty block is reported as a timeout once. After a real timeout nextBufferSize is already -1, so the reset does no harm, and negative error codes pass through unchanged. The larger-buffer retry behaviour for positive sizes stays as it is.

In the SOCKS handshake, a single inStream.read into the 8-byte reply can return fewer bytes. The CD byte is preset to -1 so a short reply is not read as granted, but a reply that is merely split would be rejected by mistake. I'll loop until 8 bytes are read or EOF is hit. Tests should cover these cases: a header delivered one byte at a time gives the right block; an empty block followed by data gives TIMEOUT once and then the data; a SOCKS reply delivered in pieces is accepted; failed handshakes close both sockets and set their error codes.